Uploading your own avatar through LoginModel has no test today, so a break in that flow could go unnoticed: a file that never reaches the server, or a callback that reports the wrong result. I want LoginModel's tests to cover it. Uploading a local image as the current user should report success with code 200 through the callback. The test server should then hold a non-empty avatar for that user's uid, as read from ConfigManager.

The existing LoginModel tests run under Robolectric against an in-process fake server. They collect callback codes into a `results` list, wait with `await`, and then check what ConfigManager holds, such as the uid and token. Nothing exercises `uploadAvatar`. I want a test that pins down the whole path: a real file on disk goes in, the callback gets 200, and the server's login side records an avatar for `ConfigManager.getInstance().getUid()`, read back through `server.login.avatarOf`. Whether the uid is already set when the test starts depends on what the `@Before` setup does, and that still needs a look.

The awkward part is WorkManager. The upload path probably reaches WorkManager somewhere, and under Robolectric nothing initializes it, so its first use would fail. The standard test helper would likely mean a new test dependency. Instead I build a `Configuration` with a single-thread executor and install a `WorkManagerImpl` through `WorkManagerImpl.setDelegate`, with a `WorkManagerTaskExecutor` wrapped around the configuration's task executor. That keeps the setup inside this test and leaves the build alone. A real executor means the work runs off the test thread, which `await(1)` already handles.

The upload needs a real file, so I write a few bytes to `avatar.jpg` in the application cache dir and pass its absolute path. The image content doesn't matter; the check is only that the server stores something non-empty. The test reads `results.get(0)`, so it relies on `results` starting empty. That is probably reset in `@Before`, but I should confirm it.